The wizard's shared composables still refer to several types by names the rest of the project no longer uses. The column scope, the vertical alignment, the theme enum behind the gradient swatches, the remembered "playing" flag and the play icon painter are all affected, so these pieces no longer line up with their callers. The flock picker also needs to reuse the selectable chip and the section label, but it only holds a `ComposerCore`. It should be able to call both directly, with the same layout and behaviour the wizard screens get, and without copying either composable.

Today `ComposeUiKt` passes `TypographyStyles.INSTANCE` as the receiver when it invokes caller content. That happens in the wizard top bar's scrolling body and in the labelled section, and the same class supplies `fillRemaining` for the title container. The theme type for `GoalPreviewCard` and `ThemePicker` is called `GradientTheme`, and its entries come from a `GradientTheme.entries` field typed `ThemeEntries`. The play toggle is cast to `StateHolder`. The vertical alignment passed to the row measure policy is typed `ItemsRepository`. The play icon is held as `Painter`. Those names no longer match what the surrounding project declares. The column scope singleton is `ColumnScopeImpl`. The swatch enum is `PledgeStatus`, which the new `ThemeSelectCallback` and `GoalPreviewRestart` already use. The mutable state type is `MutableState2`. The alignment is `VerticalAlignment`. The painter result is `a97`, a name whose meaning is unclear to me but which is what `painterResource` hands back.

The fix for this part is renaming only. I keep every call, every `$changed` constant (54 for the scope invocations, 48 for the row policy, 3512 for the icon) and every group key exactly as they are. Recomposition slot identity depends on those, and nothing in this work should move them. For the entries, I switch to `PledgeStatus.getEntries()` typed as `kotlin.enums.EnumEntries`. That keeps declaration order, which matters because the picker's comment says slot identity is positional, with no per-item keys. If the order changed, each swatch would pick up another swatch's remembered callback. The `theme == selected` check and the `ordinal()`-based dirty check stay as they are, so `selected` still must not be null.

One thing needs a look. `ThemePicker`'s doc says "gradient swatches, one per GradientTheme". With the rename it will say "one per PledgeStatus". That reads oddly, but it is the type the swatches iterate, so the comment should name it.

The second need is the flock picker. It drives composition through a `ComposerCore`, and `ChipListContent` shows the picker's composer under the unclear name `zu1`. `SelectableChip` and `SectionLabel` take a `Composer`. I could duplicate both composables for the picker, or change their signatures to take `ComposerCore`. Duplicating would fork the layout. Changing the signatures would also change the restart blocks in the new restart file, which call `ComposeUiKt.SelectableChip(..., composer as Composer, ...)`.

Instead I add two thin static bridges. `selectableCard` and `sectionHeader` cast the `ComposerCore` to `Composer` and forward every argument unchanged, including `changed` and `defaults`. `AuthComponentsKt` already does the same thing for the login block, with `header`, `textInput`, `errorText` and `footerLink`, so this keeps one convention. The restart scope still restarts `SelectableChip` itself, not the bridge. I think that is fine, because the bridge adds no group of its own.

The obvious edge case is the cast. If some `ComposerCore` reaching these bridges is not actually a `Composer`, the call fails with a class cast exception at runtime. I should confirm that the picker's composer type implements `Composer` before relying on this. Passing `changed` through unchanged also assumes the picker computes its flags for the same parameter layout as the underlying composables. For `sectionHeader` that means the label's bits in `dirty & 0xe`. Other callers of `GoalPreviewCard` and `ThemePicker`, and whoever receives the `IconScope` content, have to move to `PledgeStatus` and `ColumnScopeImpl` at the same time.

For tests, I would pin down three things. `ThemePicker` should emit one swatch per `PledgeStatus` entry, in declaration order. Tapping a swatch should hand exactly that entry to `onSelect`. And calling `selectableCard` and `sectionHeader` should produce the same node tree as calling `SelectableChip` and `SectionLabel` directly with the same arguments.